Saving a bank card on the card edit screen closes the screen and says "信息保存成功" right away, before the server has answered. If the server refuses the save or the request fails, the user has already been told it worked, and the previous screen shows the new bank and card number anyway. Success should only be reported once the server confirms the save. Otherwise the user should see why, and the screen should stay open.

Right now YinHangKaSaveListener.onClick sends the request, then at once builds the result Intent with result code 20, fills in "value" and "value1", finishes the activity and toasts success. YinHangKaSaveCallback only calls getInt("type") and throws the value away. Its failure handler does nothing beyond super. So the outcome the user sees has nothing to do with the reply. The listener already keeps the sent values in pendingBankType and pendingCardNumber on the activity, so the callback can read them later through saveListener.activity. That means I can move the result-and-finish step into the callback instead of threading the values through the callback's constructor.

In the callback, a "type" of 1 will set the Intent with the pending values, call setResult(20, …), finish and toast success. Any other type toasts the server's optString("msg") and leaves the screen open. The error path toasts "保存失败". An empty response or a JSON parse failure still only prints, and the screen stays open, so the user can tap again. The listener loses its Intent import and the immediate finish. It still validates the card number and stores the pending values. A test should pin down three cases: success returns both extras with code 20 and finishes; a refused save shows msg and does not finish; a network failure shows "保存失败".